RxScoreAnalyzer builds its Single with single-letter factory calls (Single.g, Single.x, Single.r) whose meaning is unclear. Readers can't tell what analyze does. These calls should read as the standard RxJava deferred, value and error Singles, without changing behaviour.

Right now analyze wraps scoreAnalyzer.analyze in Single.g, which the comment in deferSingle implies is a lazy factory. Inside it, a successful result goes through Single.x and any caught Throwable, Errors included, goes through Single.r. The chain then continues with .F(processScheduler) and .z(notifyScheduler). Going by how they are used, g, x and r are probably defer, just and error. So I'll switch to Single.defer, Single.just and Single.error<Any>. The explicit try/catch stays, because the comment promises that every Throwable becomes an error Single, and I don't want that guarantee to depend on how some other factory, like fromCallable, handles Errors. The .F and .z calls are probably subscribeOn and observeOn, but I'm leaving them alone here; they still need a separate look.

The same rename runs through the other Single call sites, such as deferSingle, the repositories and the Realm readers, so the whole codebase reads consistently. A test should pin down three things. scoreAnalyzer.analyze is not called until the Single is subscribed. Its return value is emitted as the success. An exception or Error it throws arrives through onError and does not escape.